The script classes expose bridge methods for Groovy's file-based evaluate and run, but nothing checks how they fail. When the file is missing, callers should get the plain FileNotFoundException rather than a wrapped one, in both TestEasyb and MockitoBehavior, and tests should lock that in.

The suites already pin part of this contract. MockitoBehaviorTest checks that super$1$clone lets CloneNotSupportedException through unwrapped. TestEasybTest only checks binding behaviour. The File overloads, super$3$evaluate(File) and super$3$run(File, String[]), have no test at all. They sit on Groovy's Script methods, which can fail with an IOException, so a missing file is the natural way to trigger a checked exception. The odd bridge names are unclear to me, but they are what callers use, so the tests call them directly. I still need to look at the bridge code itself to confirm it rethrows the exception rather than wrapping it, for example in a RuntimeException.

The tests use a relative file name that should not exist in the working directory, and an empty String array for run's arguments. They assert FileNotFoundException for both evaluate and run on each script class. JUnit's ThrowingRunnable accepts any Throwable, so the lambdas compile whatever the bridges declare. The test therefore pins the runtime type of the exception, not the signature. A MockitoBehavior instance is made with the no-arg constructor, and TestEasyb needs the same.